When the server reports that a device is unregistered while adding coins, the follow-up work should sync the share count instead of only retrying registration. The registration call should also go through the device registration API. This keeps coin and share state consistent with the server.

Right now, in RegistrationTask, a response with status ResultCode.UNREGISTER bumps the fail count through CoinStorage.addFailCount and then starts a RegistrationRetryTask. In the other branch, the device registers with GoldApi.register, and only on ResultCode.SUCCEED does it call markRegistered and then addGoldCoin. I want the unregistered case to start a ShareCountSyncTask, executed with an empty Void array the same way, so the follow-up reconciles share counts. Registration should call GoldApi.registerDevice. The success check and the later addGoldCoin call stay as they are.

Other files need a look too. ShareCountSyncTask needs a constructor that takes the launcher. GoldApi needs registerDevice to return a ServerResponse. Any other code that uses RegistrationRetryTask or GoldApi.register must be updated or checked. A test should check that UNREGISTER still increments the fail count and then starts the sync task, and that a successful registerDevice marks the device registered before coins are added.